In NewWordsBook, the field that remembers which book and unit the cached unit words belong to is called mUnitId. It does not hold a unit id. It holds the composite value that unitKey(book, unit) returns. Readers take it for a plain unit identifier and misread when the cache is reused. The name, and the comment in getAllNewWords, should say what the field actually stores. Behaviour should not change.

The cache field is set from unitKey(book, unit) in getUnitWords. The same call is compared against it in getUnitWords and in the "same" check before the word loop. It is reset to "" in cleanup. The comment on getUnitWords already says the cache is reused only for the same book and unit, so the value depends on the book as well as the unit. Calling it an id hides that. A reader could think two units with the same id in different books share a cache. I'll rename it to mUnitKey so it matches the helper that produces it. I'll also fix the comment in getAllNewWords that says "unit id" to say "unit key". I'm not touching unitKey itself or how the key is built, because that would be a behaviour change.

Everything else stays as it is: the empty-string sentinel, the null-unit behaviour that comment documents, and the clearing in cleanup. The field is private, so every reference should be inside this class. I still need to confirm that by searching the class before the rename. Alongside this, I'm doing similar readability cleanups elsewhere: mList in ResourceDataManager is being renamed, and Director's temporaries are being inlined. This rename needs no test of its own. Existing tests should still show that a repeated getUnitWords for the same book and unit does not reload, and that cleanup forces a reload.